The app-start test harness cannot support a set of purchase-screen tests. A launch only cleans up after the launch before it, so the last launch in a run leaves its backend running and MainApp's static settings changed. Those leak into whatever runs next. Waiting for the app to settle also misses image loads. QR codes fetched through Picasso are often absent when the screen is read, and `screen()` can blow up on an image it cannot read. Each test should get a clean backend and settings, and the dump should show images that have finished loading.

Today `launch()` does its own teardown first. It stops any existing server, restores every field recorded in `changedFields`, and only then starts a new `BackendServer`. That works for the single `main`-style run in `AppStart`, which stops the server at the end. It does not fit JUnit tests, where each test launches once and nothing undoes the final launch. I want the purchase-screen tests to end each test through a JUnit `@After` hook. So I am moving the teardown out of `launch()` into a public `stop()`. It stops the server, writes back the saved field values, and clears the list. `launch()` then only sets things up. The existing run in `AppStart` calls `stop()` in place of `server.stop()` so the fields get restored there too. One consequence is that every caller of `launch()` now has to call `stop()`. Other tests that launch more than once in a row probably need a look.

The bigger problem is timing. `settle()` idles the main looper and then polls `MainApp.taskExecutor` until it has been quiet three times in a row. The pay-code images go through Picasso, which probably downloads on its own thread pool. `settle()` knows nothing about that pool, so it can declare the app quiet while a QR download is still running, and the dump shows a placeholder. Rather than teach `settle()` about a second pool, I am installing a Picasso singleton whose executor is `MainApp.taskExecutor`. Its downloads then count toward the busy check that already exists. I believe Picasso refuses a second `setSingletonInstance`, so an `AtomicBoolean` guard makes sure it is installed only once per JVM, on the first launch.

Picasso probably also hands results back through its own handler thread before posting to the main thread. Idling only the main looper can therefore strand a finished load. So `settle()` will idle every looper from `ShadowLooper.getAllLoopers()`. The busy test will also count the main looper as busy while it is not idle, because a task can finish on the pool and post to main after the idle pass. That way a quiet round really means nothing is pending anywhere. With more loopers involved, more rounds may be needed, so I am dropping the sleep between rounds from 5 ms to 1 ms to keep settling quick. The requirement of three quiet rounds in a row stays the same.

Rendering also needs hardening. When `screen()` meets a `BitmapDrawable` that was not created from a resource, it reads the pixels and tries to decode a QR code. The `getPixels` call currently sits outside the try. With Picasso now feeding real bitmaps into the view, the pixel read itself may throw. I am moving it inside the try so that any failure falls through to the existing catch, and one bad bitmap no longer breaks the whole dump.

The edge cases I care about follow from this. The Picasso singleton outlives `stop()`, which is fine because it is bound to the shared executor and not to any one server. `stop()` assumes `launch()` has run, because it calls `server.stop()` directly. The restore depends on `changedFields` holding the values from before launch, and `set()` is what records them.

The new purchase-screen tests should pin this down. A VIP order should show its WeChat QR text decoded from the loaded image and flip to paid once the backend marks it paid. Focusing Alipay should show the Alipay code. A movie purchase should show its price and code. Customer-service mode should show only the placeholder icon. The Pix code should count down and refresh. Each test should start from clean settings, which shows the restore in `stop()` is working.